Opening the namaz timings screen for a particular masjid can fail. The masjid's name is written to the location label while the timings are still being fetched and parsed, probably off the UI thread. The name should appear reliably once loading finishes, without errors.

The fetch task parses each JSON object and calls tvlocation.setText(c.getString("MasjidName")) in the middle of that parsing. The parsing probably runs in doInBackground, which means a view is being changed from a worker thread. Android can reject that, or it can simply behave unpredictably. The onPostExecute method of the same task already runs on the UI thread, hides pBar and builds the Eid azan text. That makes it the natural place to update the label.

So during parsing I will only store the name in MasjidName, and set tvlocation from it in onPostExecute right after the progress bar is hidden. MasjidName probably needs to be a field on the fragment or task, so I need to check that it is declared. If parsing never reaches the name, it stays null and the label ends up empty, which is acceptable. A test should open the fragment with a MASJIDID and MASJIDNAME, let the background work settle, and check that tvlocation shows the masjid's name without any error.